ShopListPresenter's loadProductList and loadShopList call RxJava operators under the unclear names `a` and `b`, so it is hard to tell what the chains do. Make them use the real operators so the chains read clearly and match the other presenters.

Both methods in ShopListPresenter take an observable from shopService (searchProducts or searchShops), call `a` with AndroidSchedulers.mainThread(), then call `b` with a callback: ProductListCallback2 for products, ShopListCallback for shops. From the arguments, `a` is probably observeOn and `b` is probably subscribe. A scheduler followed by a subscriber and a returned Subscription fits that reading. I write them as observeOn(AndroidSchedulers.mainThread()) and subscribe(...) and leave the argument order and callbacks as they are, so each list still reports its own errors.

The same cleanup runs across many presenters, and in those the letters don't map to one operator each. In HomePresenter `b` is subscribeOn, and in the Collection presenters `a` is doOnSubscribe. So I read each call from its argument type and don't use a global substitution. After the change, a test should check that both methods subscribe their own callback and deliver results on the main thread.